The event sign-up form in HotsApplyActivity has two problems. It submits even when the city or country field is empty. When the server returns anything other than success, the form just stays open and says nothing. Users then think nothing happened or keep retrying blindly. An application should only be sent with city and country filled in, and a failed sign-up should tell the user it failed and to try again later.

Today the submit path counts three checks in `code` and calls `getSend(xingming, phone, email, chengshi, abroad, id)` once `code == 3`, and the comment itself admits this fires even if city or country is empty. Those two fields are not part of the counted checks, so the simplest fix is to guard the send on `!chengshi.equals("")` and `!abroad.equals("")` alongside `code == 3`. I'd rather not restructure the counter for this. I don't see whether empty city or country gets its own prompt; that's worth checking. If it doesn't, the button silently does nothing for those cases. The emptiness test is a plain comparison to "", so whitespace-only input would still pass unless it is trimmed upstream, which probably needs a look.

On the result side, `successpanduan` starts `ApplySuccessActivity` and calls `finish()` only for code 0, with no else branch. I'll add one that shows a short Toast, "亲,报名失败,请稍后再试", and keeps the form open so the user can retry. Success behavior stays as it is. Tests should pin three things: no send when city or country is empty, the Toast on a non-zero code, and navigation plus finish on zero.